Some Javadoc comments in QueryListResultActivity refer to a `check(1)` call that the code no longer uses. The call is now `checkItem(1)`. The comments should name the current method so a reader can find the initial selection that sets sortType.

The comments on initSortGroup and saveState explain where sortType comes from. The group is hidden for sport groups but still checked, and the listener is attached before the initial selection so that onCheckedTextChanged sees it. sortType is not saved and is set again on restore by that same initial selection. Both comments call it `check(1)`, but the call in initSortGroup is `checkItem(1)`. Anyone searching for `check(` will miss it or end up somewhere else. This is a comment-only fix. Behaviour and the order of listener attachment and selection stay as they are.

I am keeping the wording and only swapping the method name, because the reasoning in the comments still holds. QueryKcalActivity gets the same cleanup: onCategoryChecked becomes onCheckedTextChanged, and setupViews becomes initView. There is nothing to test. I should still grep the project for other stale `check(` references in comments.